In the machines statistics screen, the filter dialog forgets the user's previous choices. Each time it opens, the chosen deposit levels are discarded, and the stored start and end SN range is overwritten with whatever the text fields happen to hold. Reopening the filter should show and keep the last confirmed deposit levels and SN range, so users don't have to re-enter them.

When the dialog is built today, depositList is cleared, even though it is meant to be refilled from depositLevel only on confirm. So just opening the dialog wipes the deposit filter already in effect. In the same way, opening the dialog assigns devNoStart and devNoEnd from etStartSN and etEndSN. That runs backwards: the stored range is the source of truth, but the fields overwrite it before the user has confirmed anything. If the fields are empty or stale, the active SN filter is lost.

The fix is to drop the clear, so depositList is only changed on confirm, and to reverse the assignment so the fields get devNoStart and devNoEnd when the dialog opens. I still need to check that the confirm path fully rebuilds depositList and does not append to it, or leftovers could pile up across confirms. I also need to check that reset still clears both values. A test should open the dialog, pick levels and an SN range, confirm, then reopen and cancel. It should check that the fields and filters still hold the confirmed values.